CntProgressBar does not build against the project's real dependencies. Its imports and calls use short, unclear names such as W7.Unit, i8.a_2, i8.l_2, j8.Intrinsics, y7.CompositeDisposable and io.reactivex.m_2, with one-letter methods like a(), b(), d() and g(). None of these match the Kotlin standard library or RxJava APIs the app actually ships with. The view should compile and behave as it does now: it advances the bar in steps on a timer, runs the callback once it is full, and cancels pending timers when it is detached. The code should also read as ordinary Kotlin-interop and RxJava code.

Today the view holds a CompositeDisposable created in the constructor. advanceProgress checks getProgress() against 100. While below, it computes nextProgress as the current value plus 20 and starts a timer of nextProgress / 10 milliseconds. The tick is routed through onTimerTick and invokeCallback, which call advanceProgress again. Once progress is not below 100, it invokes the callback if it is non-null. onDetachedFromWindow releases the disposables and then calls super. The logic is fine. The problem is that every external type and call goes through names I can't map to anything in our dependency set, so this file doesn't compile against the real libraries.

The fix is to name the real APIs directly. That means kotlin.Unit and Unit.INSTANCE, kotlin.jvm.functions.Function0 and Function1 for the callback and the tick lambda, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks on context, attrs, this$0 and tmp0. For RxJava it means io.reactivex.Observable.timer, CompositeDisposable.add, and Function0.invoke for the callback. I could add thin local shims carrying the short names, but that keeps unreadable code and hides the real library contracts. Mapping straight to the real types is simpler and matches what the other effect classes need too.

The one call whose meaning I have to choose is the release in onDetachedFromWindow. I'm mapping it to clear(). That disposes the pending timers but leaves the container usable, so if the view is reattached and advanceProgress is called again, new timers still get added rather than being disposed on arrival. The timer scheduler and the thread the tick lands on are whatever Observable.timer defaults to, and I'm not changing that. The null-callback branch stays as it is. The same renaming has to happen across the effect classes: ZalriVelEffects, BikeStateEffects, DrivingReportEffects and probably others. There the dispatch signatures become Function1<? super Action, Unit>, schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and AppStore.getDisposables() is called with add. Whether anything else still references the old names needs a look.

A test should pin down the behaviour. Starting from 0, repeated ticks should raise progress by 20 each step and invoke the callback exactly once, after progress reaches 100. A null callback should not throw. Detaching the view before the timer fires should prevent further progress and prevent the callback from running. Beyond that, the main check is that the module compiles against the real Kotlin and RxJava artifacts.